On the certification screen, the two photo-capture buttons open the image picker with a bare number as the request code. The result handler also reads the picked images using a hand-typed key string. If either value drifts from the class's request codes or from the picker library's key, the chosen photo is never uploaded. Both should match the values the code already defines.

Today both click branches, lin_pz2 and the one before it, start ImageGridActivity with request code 1. They differ only in the type they set, for example "1" for lin_pz2. onActivityResult accepts only requestCode == 1 with non-null data. It then casts the extra "extra_result_items" to an ArrayList of ImageItem and uploads the first entry if the list is not empty. The literal 1 is a magic number. The class already has PHOTO_REQUEST_CUT, presumably meant for this crop-enabled pick. The key string duplicates the library's ImagePicker.EXTRA_RESULT_ITEMS by hand, so a library change or a typo would silently yield null. I'll use PHOTO_REQUEST_CUT in both startActivityForResult calls and in the check, and read the extra through the library constant. That keeps sender and receiver in step from one place.

I still need to look at PHOTO_REQUEST_CUT's value. It must not collide with any other request code this activity handles. The comment above the check still says "request code 1", so it probably needs rewording too. A test should confirm that picking an image from either button reaches the upload path, and that a result with null data still does nothing.